Item click handlers in several screens downcast list elements to a specific bean class before reading an id or field. The casts are noise and hide whether the element types line up. The handlers should read these fields directly from typed data and keep the same behaviour.

In SelectCarSystem the click handler takes dateList.get(position).getSeries().get(position2) and casts it to CarSeriesTwoBean before calling getC_series_BBG(). The existing comment warns that the cast fails unless that entry really is a CarSeriesTwoBean. If getSeries() already returns a list of that type, the cast adds nothing, and dropping it makes a type mismatch show up at compile time instead of as a ClassCastException at runtime. I still need to look at what CarSeriesBean.getSeries() declares. If its list is raw or holds a different element type, the direct getC_series_BBG() call will not compile, and the fix belongs in that declaration, not in a cast kept here.

Once the cast is gone, the CarSeriesTwoBean import has no use in this file, so it goes too. The same clean-up applies in SugesstActivity, MyWantSellCar and MyBuyCarOrder, where adapter.getAllData().get(...) results are cast to their bean types. Those adapters probably need generic parameters so that getAllData() returns typed lists. Request codes and extras stay the same. A test should click a series item and check that the "cSeriesBbg" extra equals that entry's getC_series_BBG() value.